In the Facebook login failure branch of FacebookLoginResultCallback, the local that holds the fragment's activity is called activity2. The suffix suggests a second activity exists somewhere nearby, but none does. That makes the error-dialog code harder to read. The local should be renamed to a plain, descriptive name. The sweep continues across other classes that carry similar numbered or placeholder names. Behaviour must not change.

On a rejected token, the callback closes the active Facebook session. It then casts the fragment's activity to FlipboardActivity and stores it in activity2. If that activity is non-null and resumed, the callback calls showAlertDialog with "loading". Next it picks a title: generic_login_err_title for LOGIN_TO_FLIPBOARD, createaccount_failed_title for CREATE_FLIPBOARD_ACCOUNT, and null in any other mode. The message is response.errorMessage, or generic_login_err_msg when that is null. It finishes with showErrorDialog(..., true). The "2" suffix carries no meaning here; it is unclear why the variable was numbered. I am renaming it to activity throughout the block, and nothing else changes.

I am leaving the logic alone. That includes the null title in the other modes and the message fallback. This pass is about naming only, and the same approach applies in the sibling classes: ComposeFragment's send callback, HeapDumpTask's caught exception, and DebugMenuClickListener's parameters and loop variables. Before settling on activity, I still need to check that no field or outer variable of that name is shadowed in this method. No new test is needed. Existing login-failure tests, if any exist, should still see the same title and message for each mode, and no dialog when the activity is null or paused.